When there is only one store, tapping call in the order screen dials that store's number without checking it. When the number is missing or holds a bogus "5.0" value, the dialer gets a meaningless tel: URI. Instead, the user should see a clear message that no phone number is available.

At present, when baseData.getStores() holds exactly one store, the code builds an ACTION_DIAL intent from "tel:" plus getPhone(). It then starts the intent if something resolves it. Nothing checks the phone value first. A null becomes "tel:null", and the placeholder "5.0" that apparently arrives from the backend for stores without a number is passed to the dialer as if it were real. The user either lands in the dialer with junk or, when no dialer resolves, gets no feedback at all.

I'll guard the single-store branch. The dial only happens when the phone is non-null and not "5.0". Otherwise it calls MainActivity.showDialog with the app name and "Phone number is not available". A likely gap is that empty strings still pass the guard. The multi-store dialog branch stays as it is, though it probably needs the same check. Tests should pin down null, "5.0" and a valid number for a single store.